Tapping the main screen's options (stations, settings, the app title) gives no physical feedback, even when the user has turned haptic feedback on in settings. Such a tap should give a short click vibration when that setting is on, and none when it is off.

Right now ProfileScreenContent.action wraps the action code in a MainActionRunner and hands back runner::invoke, so a tap just runs the action. Every main-screen option goes through this one factory, so it is the natural single place to add feedback, rather than adding it to each click handler or to MainActionRunner. I return a lambda that reads the current AppSettings from activity.settings.flow at tap time, not when the callback is built. That way a setting toggled while the screen is showing takes effect on the next tap. If hapticEnabled is set, I get the Vibrator and play the predefined EFFECT_CLICK, then return runner.invoke() as before.

The test in MainScreenTest should turn haptics off, tap "Emisora" and check that the shadow vibrator recorded nothing. Then it turns haptics on, taps "Ajustes" and checks that a vibration was recorded. The navigation assertions stay.